The room-banner test for the New-Year campaign no longer holds: the campaign banner now appears only for a signed-in user who has already claimed the new-user packet. The test needs to set up that kind of viewer so it keeps checking that the banner opens the activity page with the app bridge.

The test currently opens a portrait room against the stub server and expects the seeded New-Year campaign banner in banner_active. It sets up no login and no packet claim. That worked while the banner showed to anyone, but the room probably now hides the campaign for anonymous users and for users still eligible for the new-user register packet. Without setup the banner never appears, and the test fails for reasons unrelated to the bridge behaviour it is meant to cover.

I'd rather seed the stub than loosen the app logic or mock the gating. I log in with the shared Session helper and add a registerPacketClaims record in stub state with the "uid" property set to Session.DEFAULT_UID. The UIDs have to match, or the user still counts as new. This needs JsonObject and Session imports. I should check that the claim key and field name match what the stub serves. The test still asserts that the banner loads the spring activity URL.